In the note editing screen, the flag that records whether the editor was opened from the home-screen widget is named `is_from_note`. The name says the opposite of what it holds. It should be named for its real meaning, so that readers can follow the widget-return behaviour without guessing.

Today `init()` reads the "is_from_widget" intent extra, with a default of false, into a field called `is_from_note`. Later, when the editor is about to close, that field decides whether `ActivityNoteList` is started first. The code is correct, but the name is misleading. Anyone reading the close path might think the list only opens when the editor was reached from a note, which is backwards. I want the field name to match the extra key, `is_from_widget`, so the comment next to the check and the code say the same thing.

This is a pure rename. The extra key stays "is_from_widget", so callers that put it in the intent need no change. The false default and the `is_new`/`note_id` logic are untouched. I have to update the declaration, the assignment and the close-path check together. I should also search the class for any other use of the old name. A test, if one is written, should confirm that launching with "is_from_widget" set to true still opens the note list on exit, and that launching without it does not.